Several job tests each carry their own private helper for reading the texts a message list shows, top to bottom. MessagesJobTest walks the whole stage for visible ChatMessageCell actors and sorts them by y. The New Year test walks "message_group" for "content_label" actors and sorts them by computed stage top. FriendsJobTest joins each cell's name and content. These copies drift apart, are verbose, and make tests harder to read. The wanted outcome is one shared way, in the camp test support, to ask for the shown label texts inside a named group in order, used by all three tests.

Right now MessagesJobTest reads the chat tab through chatCells. It collects every visible ChatMessageCell from the stage root, sorts them by descending y so the top cell comes first, and reads each cell's "content_label" as a UILabel. Its collect method checks visibility at each level and does not descend into a ChatMessageCell once it finds one. The scan is coupled to the cell class, and it searches the whole stage instead of the message list.

Camp already has a way to find named actors inside a named shown group, through inside and collect. I want to add a texts(group, label) helper beside it that maps those actors to their UILabel text in drawing order. With that, this test can assert on Camp.texts("message_list", "content_label"), and chatCells, collect and their imports (Actor, Group, UILabel, ChatMessageCell, ArrayList) can go. I considered keeping a y-based sort, but drawing order inside the list should already run top to bottom. The two differ only if the list lays cells out in some other order, and the assertion on "player2: are you there" before "player2: hello" will catch that if it happens. Scoping the search to "message_list" also stops stray chat cells elsewhere on the stage from leaking into the result.

The same helper replaces shownMessages in NewYearJobTest, using "message_group" there, and lines in FriendsJobTest. FriendsJobTest now asserts names and contents as two separate lists rather than one joined string. One edge case to check: the chat content label's text must still include the "player2: " prefix. The old chatCells also read only content_label, so the expected strings stay the same. Another is visibility. The inside helper should skip hidden groups the way the old collect did, and I still need to check that.

The test should keep pinning down the exact ordered list on the Chat tab's NEW page. It should fail if order, visibility filtering or scoping to the list goes wrong.